When the stage list that fills the dropdown fails to load, the screen shows nothing and gives the user no sign of the failure. It should show the failed state instead. Also, the first stage's name should appear the same way as other dynamic labels on this screen, not by setting the text view straight.

Today `set_cate1` asks for the stage list. On success with a non-empty result, it sets `currentPos1` to 0, picks the first entry into `feedbackQuestion2`, writes its name straight into `tvg1`, and loads that stage's questions. The `failed` callback is empty, so a network or server error is dropped without a word. Both the dropdown and the question area then stay blank, and the user cannot tell this from a stage with no questions. The fix is to call the existing `OnOrderFail()` in the failure branch, which probably switches the view to its failed state. I still need to check that it needs no arguments and is safe to call from that callback.

For the label, I use `setDynamicText(feedbackQuestion2?.name)` instead of assigning `tvg1?.text` by hand, so the first stage's name is shown through the same path as other dynamic text. I still need to look at that helper to see how it treats a null name.

The empty-list case stays as it is: `currentPos1` stays at -1 and no questions load. I update the doc comment to match the new error behaviour. A test should check that a failed request reaches the failed state, and that a successful non-empty load shows the first stage's name and loads its questions.